The insurance journey test (J31) stops once the policy detail page shows the bought cover. It never checks what a buyer does with that cover afterwards: file a claim. A paid order that carries insurance should give the buyer a "申请理赔" entry on the order detail page, and that entry should open the claim form for that order's policy. Nothing guards this today, so it could break without any test failing. The test should carry the journey on past the policy detail to the claim form and confirm the form shows the right order and policy.

Today the test stubs a buyer and marks them face-verified. It picks cover on the settlement page (OrderCommitActivity with InsuranceOrderCheckView), finds the order in the policy list, opens InsureDetailActivity and waits until the goods title shows there. It then idles and ends. The claim side of the feature, which starts from the order detail, is not exercised at all. The test name and class Javadoc describe only the journey into the policy list.

To extend it, I first need the order to be paid, because the claim entry should only be offered once it is. The stub server can report an outside payment with markPaidOutside(order, "outside"). After that I build OrderInfoActivity with the "order_id" extra, the same way the contract test now opens the order detail. The 申请理赔 button is rendered by the order page's own layout logic, and I don't want to depend on a particular view id. So I look it up by its visible text with a small recursive helper that walks the decor view. It returns a TextView that is shown and whose trimmed text equals the label. The isShown check matters: order pages often inflate several action buttons and hide the ones that don't apply, and a hidden 申请理赔 must not count. The contract test needs the same helper for 签署协议. Sharing it in testsupport is tempting, but for now I keep a private copy in each test class.

The button only appears after the order detail loads from the server, so I wait for it with Session.waitFor before clicking. That avoids a race where the lookup returns null. After the click I read the next started activity from the shadow and assert that it targets InsureClaimActivity. Then I build the claim form from that intent and wait until its screen shows both the order id and the goods title. Checking both pins that the form loaded this order's policy, not just any claim screen. Session.idle() stays at the end so background work drains.

The method is renamed to say it now covers the claim form, and the class Javadoc gains the claim step. New imports are ViewGroup, TextView and OrderInfoActivity. The production side that shows the button and starts the claim activity with the right extras probably still needs a look if this test does not pass as written.